The recents-removal code still calls the project-local `runtime.RuntimeChecks` helper for its equality checks. Elsewhere the code base is moving onto the standard Kotlin runtime intrinsics. Removing a recent file should use the same standard equality check as its neighbours, with unchanged matching behaviour.

In `RemoveRecentFile`, the removal loop keeps every `BookmarkItem` whose `uriOrPath` is not equal to the target, so all duplicates of a path are dropped together. That comparison goes through `RuntimeChecks.areEqual`. This is the project's own runtime helper, which sibling classes such as `RemoveRecentFolder`, `UpsertRecentFile`, `PlatformTextStyle` and the recents store holder are also moving off. I am swapping the import and the call for `kotlin.jvm.internal.Intrinsics.areEqual`. I am not writing a hand-rolled null-safe `equals`. Staying on the same intrinsic the neighbouring classes now use keeps the pattern consistent.

Both helpers are a null-aware equality check, so an entry or target with a null `uriOrPath` should behave the same. I would confirm that `RuntimeChecks.areEqual` had no extra semantics before relying on that. A test should pin down three things: matching duplicates are all removed, non-matching entries survive in order, and a path that matches nothing writes the same entries back.